The preview fragments are hard to read and maintain because many locals have names that say nothing: MaerW/MaerH for the centring margins, hei for the spare viewport height, substring for the font cache file name, layoutParams1 for the scroll view's params, l, W/H/p, str and intent1. In the sibling oppo preview fragment, the loading overlay field is called rl_loading12 even though it is bound to the view with id rl_loading11. I want these named for what they hold, so the sizing, centring and font-caching logic can be followed, with no change in behaviour.

The preview fragment does a lot of geometry with names I have to decode each time. In the setup branch for each category_name_id, the scroll view's params live in layoutParams1, next to a separate layoutParams for the canvas. That invites mixing up which one gets height 457 and which gets 455 or 288. In setPreview, MaerW and MaerH are the left and top margins that centre the canvas and get clamped at 0. In the focus-scroll code, hei is the viewport height left over after the field's scaled height. The code is correct. The names are the problem, and they make the existing comments do all the work.

My plan is a rename only: scrollParams, marginLeft/marginTop, spareHeight, fileName for the part of the font URL after the last '/', now for the timestamp in the throttled setpreview, text for the setTextViewData parameter, editIntent for the intent that opens Dis_Edit_Activity, and width/height/ratio for the canvas aspect computation in the level-focused path. I'm choosing names that match the comments already there ("centres the canvas", "space left after the field's height", "cache file name"), so code and comments describe the same thing. I won't restructure the repeated category branches or pull out the font-filename rule into a helper, even though the code suggests both. That would change the structure, and I want this to be reviewable as behaviour-neutral.

The font file name is computed in three places: the prefetch loop that checks fetching, directDownloadFont, and setPreview's typeface lookup. The comment says they must follow the same rule, so I rename all three to fileName and leave the expression alone. The prefetch one sits inside a callback. I still need to check that no enclosing local is already called fileName, because that would fail to compile if the callback is a lambda. In the same way, width and height in the level path are new local names. I should confirm they don't shadow fields I actually want there, although the right-hand sides only read rlRoot1, so shadowing would not change the result.

The oppo fragment gets the same margin rename. Its loading overlay field is rl_loading12 but is annotated @BindView(R.id.rl_loading11), and the generated-style binding class carries a comment explaining the mismatch. I rename the field to rl_loading11. The binding class assigns and clears target.rl_loading12 by name, so it has to change in the same step, both in bind and in unbind, along with the message string "field 'rl_loading12'". Otherwise it won't compile. The explanatory comment then becomes unnecessary. Every setVisibility call on the overlay in onCreateView, both download callbacks, and setPreview moves to the new name.

The edge cases are whatever the arithmetic already does, and it must stay exactly the same. The margins clamp when negative. setPreview in this file divides by 2.0 and the oppo one by 2, but both margin variables are doubles, so that stays as it is. The scroll centring only applies when spareHeight > 0, otherwise it scrolls straight to moveY. The throttle drops calls that come in under 500 ms rather than deferring them.

A test should pin these values so any slip in the rename shows up. With a viewport of 457, a field height of 100 at scale 1 and y of 600, the scroll should land at 421. Margins should come out as half the difference, or 0 when the canvas is larger. The font cache file should be the URL's last path segment under getFontCachePath. A second setpreview call within 500 ms should not re-render. For the oppo fragment, binding should find the overlay and toggle it, which mostly proves the binding rename compiles and wires up.